The Retrofit service interfaces for friends, users, lovers and parties declare their reactive endpoints with a return type called `k` from `io.reactivex`. The name is unclear, and the interfaces are hard to read and maintain. Anyone looking at `getFriendList` or `addFans` cannot tell what they get back or how to subscribe to it. These endpoints should plainly return RxJava 2 Observables, the way the rest of the code and Retrofit's RxJava adapter expect. Endpoint paths, form fields and headers must stay the same, so the requests sent to the server do not change.

Today every reactive method in this friend service imports `io.reactivex.k` and returns `k<...>`. That covers `getFriendList`, `getMyInfo`, `getFriendInfo`, `searchFriend`, `addFriend`, `confirmAddFriend`, the fans and black-list calls, `pollPhoto` and `getGroupMemberInfo`. I can't tell what `k` is meant to be from the name alone. What is clear from the shape of the interface is that these are single HTTP calls meant to be consumed reactively, and in RxJava 2 that is `io.reactivex.Observable`. The sibling interfaces have the same pattern and need the same treatment: `APIService`, `LoversService` and `PartyAPIService`.

The fix is to import `io.reactivex.Observable` and use it as the return type for each of these methods. The response type parameters stay exactly as they are: `FriendListResponse`, `MyInfo`, `SimpleResponse`, `PollResponse`, `GroupMemberInfoResponse` and so on. The `@FormUrlEncoded`, `@POST` paths, `@Field` and `@Header` annotations stay untouched too. The change is purely about the declared type, not the wire format. The odd parameter naming in `addFriend` and `confirmAddFriend` is one example: the `header` argument is sent as the `token` field, and `phone`/`userid` are bound to the swapped field names. I'm leaving that alone on purpose. Changing it would alter what goes to the server, and this task is not about that.

I considered using `Single` or `Flowable` instead, since each request yields exactly one response. `Single` would be more precise. But callers across the project subscribe to these as streams, and Observable is what the other service interfaces are being moved to. Picking a different reactive type here would force every call site to change its operator chain as well. Observable keeps the change mechanical and consistent.

Some methods in this interface keep returning `retrofit2.Call`. `friend/delete` and `friend/visit` are probably among them, since their signatures sit outside the part I'm editing and the `Call` import stays. Those don't go through the RxJava adapter and need no change. Elsewhere, `APIService.setAvatar` also stays a `Call`, while `downloadPicFromNet` becomes `Observable<ResponseBody>`. I should make sure I'm not accidentally converting a `Call` endpoint while sweeping through.

Beyond the four interfaces, I need to check the call sites that consume these methods. Any code that names the `k` type explicitly needs to refer to `Observable` instead. Code that only chains `subscribeOn`/`observeOn`/`subscribe` should keep working if `k` was already standing in for the same type, but I'll still look at it. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. Without it, Retrofit rejects Observable return types when the service proxy method is first invoked.

For tests, the thing to pin down is that Retrofit accepts every method on the friend service with the configured adapter and that the requests are unchanged. A test could build the service against a mock web server with the project's Retrofit configuration and invoke each Observable method. It should assert that no unsupported-return-type error is thrown and that the recorded request has the expected path and form body. For example, `friend/request/add` should carry `token`, `userid`, `phone` and `msg`, and `friend/info` should send the token as a header. It should also check that a canned JSON response is emitted through the Observable and deserialized into the right response class.